Opening a new screen from the container activity always cuts over without any connecting motion. Views such as a card or an image cannot animate into their counterpart on the next screen. Screens should be able to ask that chosen views move across into the screen being opened, so navigation feels continuous.

Right now `displayFragment` in `ContainerActivity` builds a fragment transaction. It clears the back stack unless asked to keep it, sets animations, and hides previous tabs. Then it either replaces the container (NORMAL mode) or adds the fragment on top (the blurry modes). Nothing lets a caller register shared elements on that transaction, so there is no way to pair views between the outgoing and incoming screens. I'll add a `sharedElements` list parameter that defaults to empty, so every existing caller behaves as before. A presenter-side helper in `BasePresenter` will pass the list through.

Before `replace`/`add`, each view is registered with `addSharedElement` under its own `transitionName`. A view with no transition name can't be matched on the other side, and passing null would fail, so those views are skipped. The incoming fragment still has to set matching names and a shared-element transition. Probably this also needs checking in the `add` modes, where the old screen stays visible. A test should confirm views with names are registered, views without are ignored, and an empty list leaves the transaction unchanged.